The install-status client and its neighbours refer to result and provisioning singletons through a field called `zza` and aliases like StrategyA, StrategyB, ConfigTypeC. None of these names says what the value means, so checks such as "StrategyB leads to a second wait" can only be understood through the comments beside them. Anyone reading or changing the status-code mapping, the timeout fallback or the provisioning final-state sets has to keep translating names in their head. The singletons should be reachable under a conventional, self-explanatory name, and each alias should name the outcome it represents. Behaviour must not change.

Today PlayInstallClient rejects any package not in allowedPackages by throwing IllegalArgumentException. Otherwise it binds to the install service and gets back a PlayInstallResult. If that result equals StrategyB, which is the status code 0 case, it calls requestWithTimeout. That function waits under withTimeout for the first mapped install event, and on TimeoutCancellationException it logs and returns StrategyC. Any other result is returned as is. In the reply handler, Bundle.getInt("status_code") defaults to 0, so a missing key also counts as StrategyB. The when maps -5 to StrategyA, -4 to StrategyC, 0 to StrategyB, and everything else, listed or not, to StrategyE.

All of these are imported aliases of a public static field named `zza` on small final Java classes such as PlayInstallFailed and PlayInstallRefused. The field name is unclear, and the aliases hide the class names that do carry meaning. That is why the comments have to explain which strategy is which. I want PlayInstallStarted's instance to read as InstallStartedResult, PlayInstallRefused's as InstallRefusedResult, and so on. Then the timeout fallback, the mapping and the equality check document themselves.

I considered turning the Java classes into Kotlin `object`s. That is a bigger move than needed, and it changes how Java callers reach them. Keeping the classes and renaming the field to INSTANCE matches the Kotlin object convention, so call sites read the same either way. A second option was to keep `zza` and only rename the aliases, but tests and other callers use the field directly, as EnvironmentClientTest does with ProvisioningIdle. Leaving `zza` would keep the unclear name in those places. I'll also leave the redundant explicit negative codes in the when as they are, since collapsing them into `else` isn't the point here and would blur a pure rename.

The rename must not change behaviour. The started check uses `==`, and these are single private-constructor instances, so comparing the renamed field behaves exactly as before. The 0-default for a missing status_code still maps to the started result and still triggers the second wait. A timeout still yields the refused result rather than an exception. The comments need matching updates so they stop talking about strategies.

Every user of the old field has to move with it. That includes the event collector, which I'll rename from EventStrategyCollector to InstallEventResultCollector. TimeoutRequestBlock probably constructs it, and that still needs a look. ProvisioningEnvironmentClient needs its successfulInstallResults aliases renamed to the ...Result names and its finalStates aliases renamed to the ...State names. The test setup has to use ProvisioningIdle.INSTANCE. The remaining singleton classes need the same field rename, including PlayInstallSucceeded, ProvisioningInstallingAndroidDevicePolicy, ProvisioningPlayStoreUpdateFailed, ProvisioningUpdatingPlayStore and PlayStoreUpdateTimedOut. A search for `.zza` across the project should come back empty afterwards. Tests should pin down the existing contract under the new names: -5 gives already-installed, -4 refused, 0 or a missing key started, and any other code failed. A timeout gives refused, and a disallowed package throws.